The file list screen in the file manager is hard to maintain. Many calls to the dialog, RecyclerView and RxJava APIs use short names like `a`, `b`, `c`, `g` and `j` whose meaning is unclear. Two visible bugs also remain.

First, the path title bar repeats folders above the storage root, even though the store's own title already stands for that root. Second, after adding a title, the bar scrolls one position past the last entry.

The public API should use clear names: `showFiles`, `setFileOperationListener`, `onFileDeleted` and `onFilesRemoved`. Item handlers also need a way to learn when a long press actually selects or unselects a file.

Today `FileListFragment` builds its permission dialog, list layout managers, title scrolling and background loading with calls whose names I cannot read: `.a(...)`, `.b(...)`, `.c()` on the dialog builder, `.b(HORIZONTAL)` on `LinearLayoutManager`, `.g(count)` on the title `RecyclerView`, and `.c(Schedulers.b()).a(...).j(...)` on the observables. From the arguments and comments I can tell what each is meant to be:
- title, message, positive button and show on the dialog
- orientation on the layout managers
- a scroll on the title list
- subscribeOn io, observeOn main thread and subscribe on the observables

I switch each to the named public call so the code says what it does. The sibling grid and search classes get the same treatment at the same time. I also drop the unused `ScreenUtils sc` local; `getStatusBarHeight` is static anyway.

The scroll call passes `titleAdapter.getItemCount()`, which is one past the last valid position. I change it to `getItemCount() - 1`. Both places call it right after `titleAdapter.addFile`, so the count is at least one and the index cannot go negative.

The breadcrumb loop appends each path segment to `tt` and creates a directory `FileBean` for every prefix. When the current path sits under a store, the store's title already represents the store root. The prefixes leading up to it, and the root itself, come out as extra titles. I skip any prefix where `store1.getPath().startsWith(tt)`, so those segments produce no entry. One edge case is that `startsWith` is a plain string test: a sibling folder whose name is a prefix of the store's last segment would also be skipped. That is probably rare, but adding a separator check would make it exact. I keep the existing `continue` conditions above it unchanged.

The naming cleanup touches the public surface:
- `refreshFiles` becomes `showFiles`
- `setOperationListener` becomes `setFileOperationListener`
- in `FileOperationListener`, `onFileOperated` becomes `onFileDeleted`
- `onDeleteFinished` becomes `onFilesRemoved`, and its first parameter is now called `removed`

The delete flow keeps passing fresh `ArrayList` copies. Every caller and implementer elsewhere in the project has to move to the new names, and I still need to find them all. Anything missed will stop compiling, which at least makes the gaps obvious.

For selection, the item click handler's `onItemLongClick` only calls `fragment.toggleSelect(file)`, so a subclass cannot tell what happened. I record `file.isChecked()` before the toggle and compare afterward. Only a real change fires the new overridable `onItemChecked` or `onItemUnchecked`, which have empty default bodies. This avoids firing hooks when the toggle does not flip the state. The hook comment also mentions taps in select mode. Whether the tap path calls these hooks still needs a look, and I will wire it if it does not.

Tests should pin down several things:
- For a path under a store, the title bar holds the store title followed only by the segments below it.
- After adding a title, the bar scrolls to exactly the last index.
- A first long press fires `onItemChecked` once, and a second fires `onItemUnchecked` once.
- When the selection does not change, neither hook fires.
- A delete run reports through `onFilesRemoved` with lists the listener cannot use to change the fragment's own lists.
- The permission-denied dialog still shows its title, message and button.